The car-details footer always shows a "total price" line under the price, even when the user has picked a subscription period, where a total isn't the useful figure. When a period is chosen, the footer should show its length in months there instead.

Today CarDetailsFooter hands grossPrice, currency and isSubscription down to CarDetailsFooterPriceDetails. That composable renders the per-period price and then one secondary Text built from car_details_footer_total_price with "grossPrice currency". Nothing about a chosen rental period reaches the footer, so it has no way to say how long the subscription is. I plan to add an optional rentalPeriod parameter, defaulting to null, on both composables and pass it through. In the details Text, a non-null period uses a new months string resource fed rentalPeriod.months; null keeps the current total line. The null default leaves existing callers working unchanged.

I key on rentalPeriod rather than isSubscription because a subscription with no period picked yet still has nothing to show as a duration. The new string resource must be added. Callers that know the period, probably the carcass that already holds a RentalPeriod, still need a look to pass it. Tests should cover both branches: a period shows the month count, and null keeps the total-price text.